When an episode has no image, its row in a show's episode list can end up bound to the wrong episode. A recycled row may still share the episode it showed before. Each row should show the placeholder and share the episode it now displays.

In TvShowEpisodeOptionsItemsAdapter, the thumbnail is loaded by passing the result of AppUtils.makeCloudinaryImageUrl straight to Picasso's load. For an episode whose image_public_id is null, that URL is probably an empty string, and Picasso refuses an empty path. The load sits inside a try, so the exception is probably caught somewhere that skips the rest of the row's binding. A recycled convertView then keeps the previous episode's share target. I still need to check what the catch does.

Picasso accepts a null path: it loads nothing and shows the placeholder. So the smallest fix is to pass null when the URL is empty. Skipping the Picasso call entirely would leave the old bitmap and any pending request on the reused ImageView. The test takes the row view at position 3, reuses it for position 4 after setting that episode's image_public_id to null, and clicks tv_share. It should pin that the shared text starts with that bare episode's name.